Several fragments each have their own numbered method for dismissing the progress dialog: hideProgress2 in the ticket listing, hideProgress3 in the quiz, hideProgress4 in batch selection. The numbers carry no meaning and make the code confusing. The method should have one descriptive name everywhere, with no change in behaviour.

In TicketListingFragment, hideProgress2 dismisses progressDialog only if it is non-null and showing, so it does nothing otherwise. Two response callbacks call it: the ticket reply handler and the tickets fetch handler, which also hides the footer. QuizFragment's hideProgress3 and BatchSelectFragment's hideProgress4 do the same thing. The only difference is the numeric suffix, which probably just kept the names apart. That suffix is unclear and hides the fact that all three are the same helper. I'll rename all of them to hideProgressDialog and update every call site: both callbacks here, onDestroyView and onResponse in the quiz, and the response and no-internet branches in batch select.

I'm not moving the helper into BaseFragment. The fields differ (progressDialog in two fragments, dialog4 in batch select), so a shared method would need more restructuring than this rename. I still need to check whether BaseFragment, or anything else, already declares a hideProgressDialog. If it does, these methods would become overrides, and I must be sure that is intended. I also need to search for any remaining callers of the old names. Behaviour stays the same, so existing tests only need to compile. A useful check is that calling hideProgressDialog with a null dialog, or one that is not showing, does nothing.